The store tab's sections don't show their top tags, so shoppers can't jump from a section straight to the books carrying a tag such as "adventure". Each section should show its top tags as tappable chips, and a tap should open that tag's book list, the same way "More" and banners already open their links.

Today HomeController adds each section's banners, title and books, but never adds the section's tags. TopTagsItem exists, yet its tap goes through its own lambda rather than ListenerDispatcher. BookClickListener handles click type 0 (the "More" link), type 7 (a banner) and type 1 (a book card). I plan to add the TopTagsItem row only when recommend.tags is not empty, so sections without tags get no blank row. Its tap will be type 8, with the data a Pair(tag name, section id). In BookClickListener I'll handle that type by opening TagBookListActivity through its navigator, since it already takes a keyword and a source id. I'll also route the chip clicks through ListenerDispatcher so the FlowLayout callback is uniform.

One catch: type 8's data is a Pair, so after the type-8 branch the code still reaches the bookId extraction. That's harmless only because the type-1 check guards the detail page, which is worth confirming. For tests, a screen test should tap "puzzle" and check that the started intent's keyword query parameter is "puzzle". An end-to-end test should tap "adventure" from the start screen and assert that a TagBookListActivity opens. It should also assert that the page lists that tag's books, such as "The Lantern Keeper", and leaves out others, such as "Nine Clocks in Harrow Street".